The item screen, with its swipeable pages, help overlay, share button and ads, cannot be built or exercised against the real AndroidX, ViewPager and Google ads libraries. Many of its overrides and calls use short, unclear method names that those libraries do not provide. The help overlay condition is also inverted, so first-time users never see the help and it keeps appearing after they dismiss it. The screen should compile against the public library APIs and show help until it is dismissed. It should put the user's saved name in shares and captions, and work under automated tests.

Right now the activity's page adapter extends a class named `m` and overrides methods called `b(int)`, `a(int)`, `d(int)` and `a()`. The adapter sets the fragment's bundle through `m(...)`, and the fragment reads it back with `k()` and reaches resources through `y()`. The ad calls are `a()`, `b()` and `c()`, and the listener overrides are `a()` and `d()`. None of these names is meaningful, and none matches the public AndroidX or ads API. Every `@Override` on them either fails to compile or never gets called by the framework. Until that is fixed, nothing on this screen can be tested.

I can recover each real name from how the code uses it. The adapter takes a fragment manager, builds a `Fragment` per position and reports a count, so it is a `FragmentPagerAdapter` with `getItem` and `getCount`. The argument bundle is written with `setArguments` and read with `getArguments`. The `int` callback that jumps from the fake end pages is `onPageSelected`, and the empty `int` callback is `onPageScrollStateChanged`. The banner calls sit in `onDestroy`, `onPause` and `onResume`, so they are `destroy`, `pause` and `resume`. The interstitial check followed by the display call is `isLoaded` then `show`. The listener callback that finishes the activity through `finishAfterAd` is `onAdClosed`, and the other one is `onAdLoaded`. The fragment's `Bundle` lifecycle hook is `onActivityCreated`, the `boolean` hook is `setUserVisibleHint`, and `h()` is `getSupportFragmentManager()`. I am binding to the public names rather than keeping the short ones behind wrappers. Wrappers would just hide the mismatch and still leave the overrides unreachable.

The help overlay is a real logic bug. The code opens `showHelpOverlay()` when `AppSettings.shouldShowHelp` returns false, and the comment describes that inversion as though it were intended. The overlay should appear while help is still due and stop once it has been dismissed, so the negation goes. The edge case to watch is the very first launch, when nothing has been saved yet. `shouldShowHelp` needs to report true in that state, and I will check that in `AppSettings`.

Some neighbouring names must agree with this file. The share text and the "from" caption call `AppSettings.getSenderName`. Elsewhere the stored name is written with `saveUserName`, so I am switching both reads to `getUserName`. I need to confirm that `AppSettings` exposes that method. The swipe overrides `onSwipeTop`/`onSwipeBottom` become `onSwipeUp`/`onSwipeDown`, so `SwipeTouchListener` has to declare those names or the overrides will not compile. `MainActivity` has the same kind of short calls on the fragment manager, drawer, dialog builder and ad listener, and it needs the same treatment.

Some behaviour stays as it is. The adapter's count is still `items.size() + 2` for the wrap-around copies. `finishAfterAd` is still set only from `onBackPressed`. The shared image is still decoded at full size and written to the cache directory. The intent flags are untouched. The `setFlags` call that grants read permission still replaces the earlier clear-top flag, and I am not reworking that here.

Tests should use Robolectric. They need to pin down several things. The pager reports two more pages than there are items. Landing on either fake end page moves to the real page holding the same item. The help overlay appears on a fresh start and not after it has been dismissed. Sharing sends a JPEG stream through the `FileProvider`, and its text includes the saved user name, as does the page caption. Back press finishes immediately when no interstitial is loaded. Swiping up and down on the image steps through items. The `FileProvider` root cache is static, so the test setup should clear it before each test.